The email selector adapter wires its tap listener and row data through explicit setter methods, which reads like Java in a Kotlin codebase. We want it to use idiomatic Kotlin properties so callers like the email selector screen assign them directly. Tap handling and the rows shown must stay exactly as they are now.

Right now EmailSelectorFragment calls adapter.setListener with a trailing lambda and adapter.setData with customerData.allAccounts cast to ArrayList<CustomerData>. The adapter, in another file, is probably being reworked to expose listener and data as mutable Kotlin properties. The old setter functions then go away or become the property's generated setters, so these call sites have to become plain assignments. The lambda body stays the same: it still branches on isCorporate. The data cast to ArrayList<CustomerData> also stays, since the property type probably still expects that.

The main thing to check is that assigning data still triggers a refresh in the adapter's custom setter, such as notifyDataSetChanged. The old setData likely did that, and a bare field would leave the list empty on screen. I also need to check the listener's nullability and type match the lambda. Any other callers of setListener or setData elsewhere in the project need the same update. A test should confirm the rows render and that a tap still calls the listener.